The zoom seek bar label reads "1" both at the far-left position and one step further right, so two positions show the same number and every later label is one lower than the step count suggests. Each position should show a distinct, one-based zoom number, without changing the zoom value the camera receives.

Right now both seek bar callbacks show the raw progress as the label and special-case progress 0 as "1". So progress 0 and progress 1 both read "1", and the visible numbers are off by one from progress 1 onward. In onStopTrackingTouch, zoomValue holds the raw progress and is also what goes to onZoomValueSetListener.onZoomValueSet. Whatever consumes that callback probably expects the zero-based progress, so I don't want to shift the value passed to it.

My plan is to make the label one-based in both places: zoomValue and temp become progress+1. The listener is then called with seekBar.getProgress() directly, so it gets the same number it got before. The checks for zoomValue==0 and progress==0 no longer change anything, since progress+1 already gives 1 at position 0. A test should check that progress 0, 1 and the maximum show 1, 2 and max+1 both while dragging and after release, and that the listener still receives the raw progress.